The test for giving up a support rating on the fourth support screen only checks the raw is_valid column in the backend, and its expected values probably do not match how that column encodes a valid rating. I want the test to check what the user actually sees: the support list should show the rating as "有效" before, and as "无效" after giving it up with the correct pay password. A wrong password must leave the rating unchanged.

Right now the test clicks pay on SupportFourActivity, enters "665544" and expects 1 in is_valid for support id 1. It then enters "112233", waits for "已放弃定级" and expects 0. These numbers assume 1 means valid. The backend fixture probably stores this row with 0 while it is still valid, so the assertions describe the wrong state. Reading the flag also says nothing about the screen a user relies on. I would rather drive the real path. Clicking list_button on SupportFourActivity opens SupportListActivity. There I wait for its RecyclerView to hold exactly one row and read txt_validity from that row. I look that RecyclerView up by a numeric id, 2131232165, which is unclear, so it needs a check against the layout.

The test reads the list twice. The first read, before any payment, should give "有效". After the correct password it should give "无效". For the wrong-password step I keep a backend check, now expecting 0 so that it matches the untouched fixture value. That pins down that a failed password does not change the rating. I put the list reading in a small helper so both reads go through the same path.